The theme download list adapter relies on bare string literals for values that other parts of the app must match exactly: the service-name preference key, the placeholder theme name, the delete-mode tags, the frame and stamp path segments, and the "theme was deleted" preference key. If any of these drift from what the frame and stamp adapters or the theme activity expect, deleting a theme quietly stops clearing its new-item markers, or delete mode misbehaves. These values should come from one shared definition, with identical behaviour and identical stored keys. A few misspelled or cryptic local names should also be cleaned up.

Right now DownloadThemeAdapter writes out its shared values inline. The constructor reads the service name with the literal "service_name". A theme with no filename gets the placeholder "DATA_VALUE_THEME_NAME_NULL". The click handler and the status and button logic compare mActivity.getTagDelete() against "DELETE_OFF" and "DELETE_ON". The delete confirmation builds keys as portalFolder + "/frame" + File.separator + name, and the same with "/stamp", to pass to ThemeDAO.clearDateSave. It then stores "KEY_IS_DELETE_THEME" as Boolean.valueOf(true). Every one of these has to agree with code elsewhere. FrameAdapter reads frame keys in the same <folder>/frame/<name> format for its new-icon check. StampAdapter does the same for stamps, and the activity produces the delete tag. Nothing in the compiler ties those strings together today, so a typo in any one place shows up only as a stale icon or a wrong row state.

I want each value to have one home. The path segments, preference keys and placeholder go into ConfigApp as DATA_KEY_SERVICE_NAME, DATA_VALUE_THEME_NAME_NULL, URL_THEME_FRAME, URL_THEME_STAMP and KEY_IS_DELETE_THEME. The delete tags belong to SelectThemeActivity, which owns the tag, so I compare against its DELETE_ON and DELETE_OFF. The adapter reaches these through mActivity. If they are static fields, referencing them through the class name would read more clearly, and I should check how they are declared. I could instead give each adapter its own private constants, but that only moves the duplication. The point is that DownloadThemeAdapter, FrameAdapter and StampAdapter build their keys from the very same URL_THEME_FRAME and URL_THEME_STAMP. So FrameAdapter's key and URL building, and StampAdapter's getUrTheme and setShowHideIconNew, switch to the same constants along with this file.

The biggest risk is a change in value. These strings are persisted: the service name and the delete flag live in shared preferences, and the frame and stamp dates are stored under the built keys. Each constant has to hold exactly the literal it replaces, including the leading slash in "/frame" and "/stamp". Otherwise existing installs lose their saved service name, and deleting a theme fails to clear dates that were saved under the old keys. I also need to confirm the placeholder constant matches whatever other code compares against. For themes with a filename, holder.themeName and portalFolder are still derived by stripping ".zip", and that part stays as it is.

Passing the plain literal true to Common.saveSharedPreferences instead of Boolean.valueOf(true) needs a look at its overloads. If there is a primitive boolean overload as well as an Object one, the call could route differently, so I should verify that the same storage path and type are used. Otherwise a later read of the flag could fail.

While in the delete handler, I rename listenner to listener, and lNameTheme and llNameStamp to listNameTheme and listNameStamp. These are purely local, and the call to mActivity.deleteTheme follows the rename. The elsewhere edits to StampAdapter and AbsContentAdapter are small tidy-ups of the same kind and don't affect this file.

A test should pin down the key strings. For a theme "summer.zip" with frame "f1.png", the key cleared on delete should be "summer/frame/f1.png" and equal to the key FrameAdapter reads, and the stamp side should match the same way. It should check that after confirming a delete the row returns to NOT_DOWNLOAD, and that the delete flag reads back as true. It should also check that NOT_DOWNLOAD and IS_DOWNLOADED rows show frmEnable only while the activity's tag is DELETE_ON, and that a download is started only under DELETE_OFF.